Some RxJava callbacks in the app, such as the user observer in IabActivity, are written against raw types, so `onNext` takes an Object and casts it to User by hand. That loses compile-time type checking and is harder to read. The callbacks should declare the element type they actually receive.

In IabActivity the user fetch is subscribed with a raw `DisposableObserver`. Its `onNext(Object obj)` casts straight to `User` and then calls `updateCurrentPoint`, logs the point balance and stores the user through `RepositoryProvider.createRepository().setCurrentUser`. The cast only works because the upstream emits users. The compiler cannot check this, so if the stream type ever changes, the failure becomes a ClassCastException at runtime rather than a compile error. The fix is to parameterise the observer as `DisposableObserver<User>` and let `onNext` take a `User` directly. I could also have kept the cast and only suppressed the raw-type warnings, but that keeps the hidden risk.

The body stays the same apart from dropping the cast line. Two things still need a look. The upstream observable's declared type has to line up, including after `retryWhen(ExponentialBackoffRetryDelay)`, or `subscribeWith` will no longer compile. OrderConsumer gets the same cleanup as `Consumer<StripeOrder>`. There is nothing behavioural for a test to pin down beyond the build compiling and the existing flows still passing.